The login check `VerificationUtils.isLogin` returns true when the user is *not* logged in, so every guard like `if (isLogin(...)) startLogin` reads backwards and invites mistakes. The check should carry a name that says what it actually tests. Its behaviour and every caller's behaviour must stay exactly as they are.

Right now the agent-poster and pay handlers in MechanismPromotionalActivity call `VerificationUtils.isLogin(this)`. When it returns true, they start one-key login and return. The same pattern runs through many activities, adapters, a fragment and a dialog. Each one is documented as "when isLogin returns true, the login flow starts". So true means "no session", and the name says the opposite. One adapter even stores the result in a local called `islogin` above a `//未登录` comment.

The clean fix is to rename the method to `isNotLoggedIn` and keep its logic. I don't want to invert the return value and flip every call site. That would touch many branches and risk a missed negation. The rename is mechanical: every caller, including the ones not open right now, has to be updated, and the explanatory comments should use the new name. Nothing should break at runtime. A test should pin that the method still returns true with no session and false with one.